The class comment on MenuScreen describes the screens it serves as "written after the first commit's". That is project history, not something a reader can check against the code, so it means nothing to someone new. The comment should say what the class is for in terms the code itself supports.

MenuScreen is the abstract base for screens over a BaseMenu. Its Javadoc lists a title label, buttons that send the screen's button message and run its handler locally, fields synced to the menu like ItemsFoodScreen's, and a name that is the registry name and names the texture and lang keys. The parts that describe behaviour are accurate. The trouble is the opening phrase, which picks out its users by when they were written rather than by what they are. That will only get less clear over time.

I'll describe the users as "the plain menu screens", which matches what the layout gives them. I'll keep the rest of the comment in meaning and only reflow the lines. I could list the subclasses by name, but that list would go stale as screens are added, so I'll keep the ItemsFoodScreen reference alone as the example. This is a comment-only change: no behaviour moves, nothing else needs updating, and there is nothing new to test.